Some fragments import RxJava's CompositeDisposable under the alias DisposableSet. PhotoFragment even imports it twice, once plain and once aliased, and uses both names for fields of the same type. This makes the disposal code harder to read. Use the plain class name consistently.

In PhotoFragment, cameraDisposable is built as a CompositeDisposable and resultDisposable as a DisposableSet. DisposableSet is only an import alias for the same class. The doc comment says both sets are disposed in onDismiss, so they behave the same. The two names wrongly suggest they are different types. SignatureFragment uses the alias alone for its subscriptions field. Behaviour does not change in either place, because the type is identical. It is purely a naming cleanup.

I drop the aliased import and construct resultDisposable with CompositeDisposable. In SignatureFragment I swap the aliased import for the plain one and rename the constructor call. Other files probably use the alias too, so I'll search the project for "as DisposableSet" and any remaining DisposableSet() calls. A leftover use without the import would fail to compile. The compiler is the real check here. No test needs to change, though the existing disposal-on-dismiss behaviour should still hold.